The host interface that card fragments call has been reworked: route, gallery, guide-handle and panorama-related calls now go by different names, and the guide-info object's release call has changed as well. The card fragment still uses the old calls, so it no longer matches the host and cannot build against it. The card fragment needs to keep its current behaviour against the new API. That means routing to a destination or from the user's location, opening the gallery at a position, acquiring and releasing the guide handle, and showing the panorama button only when appropriate. Location arguments must keep a consistent longitude-then-latitude order.

Right now the card fragment calls the host through the old method set. In the route action it calls showRoute with five arguments when a destination is known and with three when it is not. The handler passes longitude before latitude both times. In setup it gets a guide handle with openGuide, then frees the guide info with release after it fills the banner title and subtitle. It opens the gallery with showGallery from both setImageItems and selectImage. It hides the panorama button when isPanoramaDisabled is true. In onDestroyView it gives the handle back with closeGuide.

The host side has moved to a new vocabulary, so each of these calls has to follow it. The two route overloads become two separately named calls: one for directions to a destination and one for directions from the current location. I keep the same argument order, longitude then latitude, so the change stays a mechanical mapping. I also keep the null checks on host and currentLocation and the synchronized block around the destination test. Gallery opening keeps the same three arguments, including the null fallback when there is no cardItem in setImageItems. Handle acquisition and release become guideFor and releaseGuideItem. Every acquisition in setup still has to be paired with exactly one release in onDestroyView, guarded by the existing cardHandle null check and followed by nulling the field.

Two mappings are less obviously one-to-one, and I want to check them rather than assume. The panorama condition now asks the host whether it has multiple pages in place of whether panorama is disabled. The button stays hidden when that is true. I should confirm in the host implementations that this means the same thing as before, so the button does not start showing or vanishing in new cases. The guide-info cleanup becomes releaseBase. I need to look at what it frees compared with the old release, so that nothing leaks and nothing still used by cardItem or cardHandle gets freed too early.

I could add shims on the host that keep the old names and forward to the new ones. That would leave two names for each action and hide the split between the two route cases, so I update the callers instead. The list adapter has to change with this. It stores the incoming location with currentLocation.set(location.lat, location.lng). That should become longitude first, probably because the setter now expects that order, the same one these host calls use. If that order is wrong, filtering by distance would quietly use swapped coordinates. Other implementers of the host interface and other fragments that call the old names also still need a look.

A test should check several things. The route action must call the destination variant when destination is set and the current-location variant otherwise, with longitude before latitude. It must do nothing when host or currentLocation is null. The guide handle taken in setup must be released exactly once on destroy. selectImage must forward the given position. The panorama button must be GONE whenever the pano is unavailable or the host reports multiple pages. On the adapter side, a location set while filtering must be stored with its coordinates in the expected order.